The post adapter's constructor parameters are named inconsistently: some end in "Event", one is "showImageDialog", and the privacy flag is "isGroupPrivate" even though it describes a group's privacy. Rename them to one clear, consistent callback convention so call sites read uniformly and are easier to maintain.

CommunityGroupLiveWallFragment builds its post adapter with named arguments, and the parameter names follow no single rule. There is onDownloadClicked, likeEvent, viewProfileEvent, viewDetailsEvent and showCommentEvent, and showImageDialog looks like a function rather than a callback. The privacy flag is isGroupPrivate even though isGroup is passed next to it. I'm renaming the adapter's parameters to an on…Clicked style, with onDownloadDocument and onImageClicked where those read better, and the flag becomes isPrivate. The fragment's handler functions keep their names. Only the argument labels change, so behaviour stays the same.

The adapter's declaration has to change at the same time, and every other place that constructs it probably does too, since named arguments will stop compiling otherwise. That compile failure is the real safety net. I need to check that each callback's function type still matches its method reference, for example ::likePost against onLikeClicked. No new behavioural test is needed. Existing adapter tests only need their argument names updated.